The attribution footnote at the bottom of the settings list refers to names that the rest of the settings code no longer uses. These include the item scope, the string-resource helper, a palette colour, a typography field and the full-width modifier, and some of them probably don't resolve at all. The row should build against the same Compose and app-theme names as its neighbouring settings rows. It should keep rendering the same centred, full-width footnote in the palette's muted colour and the theme's small body text.

Today AttributionItem takes its receiver as `lazy.LazyItemScope` and loads `R.string.settings_attribution` through `resources.StringResources`. It colours the text with `AuroraPalette.footnoteColor`, reads `smallBodyStyle` from the typography, and fills the width with a modifier whose name, `androidx.compose.foundation.layout.c_2.a`, is unclear. AutoCountryItem and the other settings rows are moving to real Compose names: `LazyItemScope` from foundation.lazy, `StringResources_androidKt.stringResource`, `MaterialTheme` typography fields such as `bodyMedium`, `SizeKt.FillWholeMaxWidth`, and named palette entries such as `AuroraPalette.violet` and `white`. This row would be the odd one out, and probably won't compile against the cleaned-up palette and imports.

I'll swap each reference for its counterpart. The colour becomes `AuroraPalette.ghost`, the style becomes Material3's `bodySmall`, and the modifier becomes `SizeKt.FillWholeMaxWidth`. I'll also reorder the imports to match the sibling files. I still need to check that `ghost` is the muted shade the footnote used before, and not just any low-contrast entry.

The rest of the call stays as it is: `new TextAlign(3)`, the `48` changed flags, the `65016` default mask, and the skip test `(changed & 81) != 16 || !composer.getSkipping()`. So recomposition and layout shouldn't shift. Any other files still naming `footnoteColor` or `smallBodyStyle` would need the same treatment. A test should check three things: the footnote shows the attribution string across the full width, it uses the ghost colour and `bodySmall` style, and it still skips when the changed bits report no change.